The integration tests repeat the same hand-written polling loops: run the host for a short slice, check a condition, and stop after a fixed number of tries. Each test picks its own slice size and try count. The waits should be expressed as a condition plus one overall time limit, so the tests are shorter and the limits are easier to read.

In DirectSetupTest two loops wait in the same way. One waits for the speaker to print "joined Home", at most 40 iterations of host.run(250). The other waits for the page to become ConfigSuccessFragment, with the same bound. Other test classes copy this pattern with other slice sizes, and some of them define a private until(Callable) helper with 50×100 ms baked in. The budget is therefore hidden in iteration counts, and it changes from class to class. I want a single host.runUntil(condition, millis) that takes the total time directly. 40×250 becomes 10000 here and 100×200 becomes 20000 in OneKeySetupTest. The private until helpers and their Callable imports can go.

The assertTrue right after each wait stays. runUntil probably just returns when time runs out rather than throwing, so the assertion is still the thing that fails the test. The waits should behave the same as before. The helper needs to check the condition before it runs at all, as the loops did, so a condition that already holds returns at once. It should also stop once the time given is used up. Those two behaviours are what a test of the helper should pin down.